After a plan is activated on the activity design screen, the app returns to the trade close screen, but that screen comes back rebuilt and its count is lost, because it was originally opened with a "number" extra that the return trip does not carry. Separately, when the request fails or there is no network, the loading indicator stays on screen behind the toast. The trade close screen should keep its state, and loading should clear on failure.

Both success paths in ActivatyDesignActivity start TradeCloseActivity with only FLAG_ACTIVITY_CLEAR_TOP. The comment explains the intent: drop everything above the existing TradeCloseActivity, this screen included, so back does not land on the activated plan. The catch is that CLEAR_TOP alone, with a standard launch mode, finishes the existing TradeCloseActivity too and creates a fresh one from this new intent, which has no "number" extra. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android keep the existing instance and hand it the intent instead, so its count survives. Passing the number along in the intent is the other option the code suggests, but this screen probably does not hold the right value, and reusing the instance is simpler. I still need to check whether TradeCloseActivity overrides onNewIntent or relies on onCreate for its refresh. If onCreate does the refresh, the reused screen will show stale data. I also need to confirm its manifest launch mode. Both call sites need the same flags.

The loading path is a plain leak. loadView is shown before the request, but onError only shows the "连接超时" toast, and the no-network else branch only shows "当前没有网络". Neither hides the view, so I hide loadView in both before the toast. A test should check that back from TradeCloseActivity skips this screen, that the count shown matches what it was before, and that loadView is gone after a timeout and when offline.